Paging back to earlier channels in the TV guide is out of step with the reworked data layer and logging. It still calls the old channel and grouped-events lookups, the old state helper for swapping the guide model, and the old logger package. The rest of the guide, including the view model's initial load and forward paging, now uses the new forms. I want backward paging brought onto the same APIs, with no change in behaviour. Channels and programmes should still be prepended in order, and loading, loaded and failed states should still be reported as before.

Right now `previousChannels` first marks the guide as `Ready` while keeping the current model. It waits briefly, loads all channels, takes up to 20 channels ending at `state.firstChannelIndex`, and fetches their events for the current time window. It then prepends the new channel cards and events to the existing lists and publishes a `Loaded` model. In that model the new start becomes the first index and `lastChannelIndex` is carried over. It swaps the model with `it.withModel(...)`, loads channels through `repository.findAllChannels()`, gets events through `dataSource.findEventsBetweenDatesGrouped(...)`, and logs with `logging.Logger`. The view model and `nextChannels` are moving to `TvGuideScreenState.copy(state, model)`, `repository.findAll()`, the `FindEventsBetweenDatesGrouped` lookup from `app.data.repository`, and `eu.obvano.core.util.Logger`. This file has to follow.

I'll make the same substitutions here that `nextChannels` gets, so the two paging paths stay mirror images. `FindEventsBetweenDatesGrouped` takes the channel ids, the `EventRepository`, and the two dates, and is invoked with a scope. I pass `this` from the surrounding `coroutineScope`, so any work it starts is probably tied to this page load and cancelled with it. That matches the existing handling, where a `CancellationException` is swallowed quietly and any other exception is logged and turns the model into `Failed`. Because these are extension functions that reach `repository` and `dataSource`, those two properties on `TvGuideViewModel` have to become `internal` rather than `private`.

The window arithmetic stays as it is. `start` is `maxOf(0, end - 20)`, so near the top of the list the page is shorter. When `firstChannelIndex` is already 0, the page is empty. Events are still keyed by the channel ids of that page. The `allowedFromDate` calculation here reads `it.number`, while the view model's load now uses `catchupMinutes`. That difference probably deserves its own look, but it is outside this rework.

A test in the style of the new view-model test should cover several things. After loading, then paging back from a non-zero first index, the prepended channels should come out in repository order ahead of the existing ones. `firstChannelIndex` should equal the computed start and `lastChannelIndex` should be unchanged. The model should end `Loaded`, and a failure in the events lookup should end `Failed`.